The account test helper still casts the result of AccountManager's getUserInfo() to UserInfoStore before reading the user detail. The cast is now redundant and clutters the tests. Tests should read the user detail straight from the returned value, with the unused import dropped.

Today the user() helper in SyderixAccountTest wraps AccountManager.getInstance().getUserInfo() in a cast to UserInfoStore and then calls getUserDetailInfo(). That cast only makes sense if getUserInfo() returns a wider type. Probably its declared return type now exposes getUserDetailInfo() directly, so the cast adds nothing, and UserInfoStore is imported only for it. I drop the cast and the import rather than keep a typed local variable, because the helper is a one-liner and the plain call reads more clearly.

The same kind of tidying is going on in the other room tests. There, sheet(...) and text(...) results are used without casts to View and TextView, which suggests those helpers return the needed type. I still need to confirm that getUserInfo()'s signature really declares a type with getUserDetailInfo(), or this won't compile. There is no behaviour change, so the existing tests that call user() cover it once they compile and pass.